The hand-written Dagger component implementations are named inconsistently. The settled-commission one carries a "2" suffix, and for invoice information the interface and implementation names are swapped. Implementations should follow the usual Dagger-prefixed naming, so the screens wire up predictably and readers can tell interface from implementation.

The settled-commission activity wires itself in setupActivityComponent by calling CompleteCommissionComponent2.builder(), then appComponent(appComponent) and completeCommissionModule(CompleteCommissionModule(this)). CompleteCommissionComponent2 implements CompleteCommissionComponent. It is the concrete class that wraps model, view and presenter providers in DoubleCheck. The invoice screen has it the other way round: its implementation is named InvoiceInformationComponent and implements an interface called InvoiceInformationComponent2. I am renaming the implementations to DaggerCompleteCommissionComponent and DaggerInvoiceInformationComponent, with the plain names left for the interfaces. In this activity only the import and the class name at the call site change. The builder chain stays as it is.

Renaming the interfaces to match the "2" style would keep the odd suffix, so I am not doing that. The invoice information activity, and any other caller of the old names, needs the same update. The commission manage component is probably renamed the same way, since the doc comment now points to DaggerCommissionManageComponent. That still needs a look. The check is that the project compiles and that both screens still get their presenters injected when opened.